The detail screen test checks the episode list's text and selection but never checks that the first episode row is actually laid out inside the window with a real height. A layout bug could push it off screen or collapse it unnoticed. The test should catch that.

Right now the test waits for video_epsidoe_layout to be visible and for the source colour. It then reads the first item of episode_list and checks its text "3" and its selected state. A view can report the right text and isSelected while it sits outside the window or has zero height, so the test would still pass when the user sees nothing.

The shared test support is gaining an assertInWindow check, which takes the view's location in its window and asserts a non-zero height fully inside the root view's bounds. I'll import it and call it on list.getChildAt(0) right after the list is fetched. I use the child rather than the item helper because the helper may scroll and re-layout, and I want the row where it first lands. The check depends on the window size the screen tests use, 960x540dp with the action bar per the helper's note, so this file's config probably needs a look to confirm those qualifiers apply.